The request handlers in this module call the datadroid library through meaningless single-letter names. The interface is `e.f` and its method is `a`. The exceptions are `b.a` and `b.c`, the request getters are `f()`, `k()`, `g()` and `i()`, and the response field is `.b`. Anyone reading the initial-state reporting handler can't tell what a call does without digging into the library. The library now uses descriptive names: `Operation.execute`, `ConnectionException`, `DataException`, `getPath`, `getString`, `getInt`, `setPostText`, `ConnectionResult.body` and so on. The handler should use those names and keep exactly the same behaviour.

The handler implements the library's operation interface. In its entry method it builds the URL from the request path and wraps the request in a `CacheDataOperation`, then turns on two flags through `c(true)` and `d(true)`. Next it fills an `ApiRequest`. The "build" and "imsi" extras are always present: an empty or null value is sent as "". The data object is `initState`, read as an int. All of that sits in a try block that only logs failures. Finally it posts the request text, reads the response body and runs `checkResponse`. That method returns null when the response is valid and otherwise throws the data exception. None of this needs to change. The only problem is that every library touchpoint uses an unreadable name.

The library members now have descriptive names, and the handler has to follow them because the old names no longer exist:
- `e.f` becomes `e.Operation`, and `a(Context, Request)` becomes `execute`.
- `b.a` and `b.c` become `ConnectionException` and `DataException`.
- `d.c` becomes `ConnectionResult`, and its field `b` becomes `body`.
- On the request, `f()` becomes `getPath()`, `k()` becomes `getString()` and `g()` becomes `getInt()`.
- On the operation, `c` and `d` become `setGzipEnabled` and `setFollowRedirects`, `b(String)` becomes `setPostText`, and `a()` becomes `execute()`.

It is a one-to-one rename, so the mapping has to be exact. Two points need care. The gzip and redirect setters must keep the order and the `true` arguments they have now. `initState` must keep using the int getter, not the string getter. I'll keep the fully qualified names the file already uses and not add imports. That keeps the edit mechanical and matches how the sibling handlers such as `LaunchTimeHandler` and `DebugLogHandler` are being updated. `GameIdByPackageOperation` imports the new names instead, so either style compiles.

Edge cases stay exactly as they are. `TextUtils.isEmpty` still decides whether "" is sent for build and imsi. Exceptions while building the JSON are still logged and swallowed. `checkResponse` still throws, now under its new name, on an invalid response. The `throws` clause should list both renamed exceptions, as the sibling handlers' overrides of `Operation.execute` do. Every other implementor of the interface and every caller of the old getters has to move in the same step. Several already are; the rest of the project still needs a sweep for leftover single-letter calls.

A test should check two things. First, for a request holding build, imsi and initState, the posted body has the expected extras, with "" when build or imsi is empty, and an integer `initState`. Second, a valid response makes `execute` return null, and an invalid one raises `DataException`.